The received total cost on a service PO line comes out wrong when an earlier receipt/invoice set contains a negative invoice line (a credit). When that happens, the calculation stops looking at any later receipts and invoices, so their invoice amounts are never deducted. I want a negative invoice to exclude only its own receipt/invoice set from the deduction, while every later set is still evaluated normally. The aim is a correct received total cost for lines that mix credits with ordinary invoices.

The calculation walks the service receipt records and groups them into sets. Each set is a receipt followed by its invoices. While in a set it sums positive invoice line costs into onOrderInvoice. When a new set starts, or after the loop ends, it adds that sum to deductInvoiceVariance if both lghasReceipt and lghasInvoice are true. If an invoice has a negative currencylinecost, the code clears lghasInvoice and then calls break. I read that as leaving the enclosing loop, so every record after the credit is skipped. The sets that follow never get their deduction, and the final check also fails because lghasInvoice is false.

Dropping the break alone is not enough. A later positive invoice in the same set would probably set lghasInvoice back to true, and the set would be deducted even though it held a credit. So I am adding a separate lghasNegInvoice flag. It is set when a negative invoice appears and is reset with the other per-set state when a new set begins. Both deduction checks, the one at a set boundary and the one after the loop, then also require that flag to be false. Using a separate flag is simpler than trying to stop lghasInvoice from flipping back, because I do not have to touch how invoices mark it true. onOrderInvoice can still gather positive amounts in a flagged set; the flag keeps that sum out of the total.

Tests should cover a line whose first set has a credit and whose second set is a normal receipt plus invoice: the second set must still be deducted. They should also cover a single set with a positive and a negative invoice, which must not be deducted. A line with no credits must give the same result as before.